The SQL manager generator has three problems. For an application whose module name is empty, the listed XML file name gets a trailing "-" while the file actually written has none, so the two disagree. When SQL generation for an API fails, the error is printed and generation carries on, which hides broken output. The ordering comparison also ignores the last segment of each name, so names that differ only there sort as equal. All three should be fixed.

Today a null module name keeps the bare lower-cased application name, but an empty string passes the `moduleName != null` check. The module branch then runs and, as the existing comment admits, the listed name gets a trailing "-" while the file path code omits it. I want an empty module treated like a null one, so the guard also has to reject the empty string. I prefer that to changing the path code, because the bare name is already what gets written. In the per-API generation, the catch block prints "Error on" plus the API name to stdout and the stack trace to stderr, then goes on to fill in the description with no valid "sql" entry. Rethrowing as an IllegalStateException that keeps the API name and the cause makes the failure visible. Callers that relied on partial output will now fail, so they probably need a look.

In `compare`, the loop runs only while `i < len1 - 1 && i < len2 - 1`, so the final segment of each split name is never compared. Bounding it by `len1` and `len2` fixes that. Whatever tie-breaking follows the loop still needs checking, so that it fits the full comparison. Tests should pin down four things: an empty module yields the same listed and written name; "a/b" still gives "app-a-b.xml"; a failing API throws with its name in the message; and two names that differ only in their last segment compare as unequal.